The popular videos list jumps back to the top every time another page loads, so scrolling down to load more loses your place. Pulling to refresh while a page is still loading shows a "no internet" toast even when the device is online, which is misleading. A response without data leaves the refresh spinner running and blocks further loading. A page that fails partway through parsing hides the items it did read, and the next load adds them again as duplicates. Loading more should keep the scroll position, and each of these outcomes should leave the list in a usable state.

Right now the fragment builds the `VideoAdapter` and the layout manager up front, but only attaches the adapter inside the success handler, after the items are appended. Calling `recyclerView.setAdapter(adapter)` after every page makes the RecyclerView drop its state and rebind from the top, which is why the list jumps. I want to attach the adapter once, right after `setLayoutManager`, and after each page call `adapter.notifyDataSetChanged()`. A full notify rather than range notifications fits the existing setup, because the wrapper layout manager turns predictive animations off and the list is cleared wholesale when `offset` is 0.

The refresh listener folds two cases into one else branch: offline, and `requestInProgress`. Both stop the spinner and show the no-internet toast. I keep the single branch, since a refresh during a running request should still be dropped, but show the toast only when `Const.isNetworkAvailable` is false.

The success handler only does work inside the branch that has data. When that branch is skipped, `swipeRefreshLayout` keeps spinning and `requestInProgress` stays true forever, so both refresh and load-more are locked out. An else branch needs to stop the spinner and clear the flag. In the `JSONException` path, the items read before the failing one are already in `videoArrayList` but are not shown, and `offset` does not move, so the next request fetches the same page and appends those items again. I notify the adapter there and advance `offset` by `limit`, treating the page as read. The rest of that page is not fetched again, but there are no duplicates. The failure path of this fragment probably needs the same flag reset, and I still need to check it. `MostLikedFragment` and `CategoryMoreActivity` have the same pattern and get the same treatment.

A test should load a first page, scroll to trigger the next, and check that the count grows and that the first visible position stays above 0. It should also check that a refresh during a running request shows no toast while online, and that a failed or empty answer still lets the next load go through.